The operation model's factory switches on bare integer literals. It uses 0 through 7 to pick which class to instantiate and 8 through 13 to pick which data-type converter to call. Nothing ties those numbers to the classifiers they are meant to identify. If the model is regenerated or a classifier is added or reordered, the factory silently builds the wrong object or converts with the wrong enum, and no compiler error warns of it. The same hard-coded IDs appear in the item provider and the implementation classes. The factory should stay correct by construction whenever the package's classifier numbering changes.

Today `create(EClass)` dispatches on `eClass.getClassifierID()` using literal cases 0 through 7. Those map in order to InstallOperationType, Operation, OperationDeployRoot, OperationResults, OperationType, OperationUnit, Script and ScriptUnit. `createFromString` and `convertToString` do the same with cases 8 through 13 for ExitStatus, InstallerAction, RunState and their three Object wrappers. The mapping is correct only as long as the package assigns exactly those IDs. That is an ordering assumption held nowhere in this class.

The root cause is that the numbers are duplicated knowledge. `OperationPackage` is where classifier IDs belong. Each literal here is a copy of a value whose source of truth lives elsewhere. A reorder in the ecore model would leave every case compiling and every dispatch wrong. Worst of all, the failure would mostly not even reach the `IllegalArgumentException` default, because the IDs still fall inside the range. I will replace each literal with the matching `OperationPackage` constant: `INSTALL_OPERATION_TYPE` through `SCRIPT_UNIT` for classes, and `EXIT_STATUS` through `RUN_STATE_OBJECT` for data types. These are compile-time constants on an interface, so they remain legal `case` labels and the generated switch behaves identically.

I considered dispatching on identity instead, comparing `eClass` against `OperationPackage.Literals` or the package's getter methods. That would need an if-chain rather than a switch, and it diverges from the standard EMF-generated factory shape that the rest of the codebase presumably follows. Using the integer constants keeps the switch and the existing default branches, with their `$NON-NLS$` markers. It also matches how the other touched classes are being fixed.

The same hard-coded-ID problem exists beyond the factory, and it changes together with it. `OperationItemProvider.notifyChanged` matches 15 through 19 for the five Operation attributes. `InstallOperationTypeImpl` uses 15 through 17 in its notifications and in eGet, eSet, eUnset and eIsSet. `ScriptImpl` uses 20 through 23, and `OperationUnitImpl` uses 28 and 29 for exit status and goal run state. Feature IDs there are inherited offsets, so they are even more fragile than classifier IDs. Each of these moves to the named `OperationPackage` feature constants. Other implementation classes and providers probably carry similar literals and still need a look.

A test should confirm the constants carry the values the old literals had. It should also confirm that dispatch behaves as before. For each EClass in the package, `create` should return an instance whose `eClass()` is that class. Each data type should round-trip through `createFromString` and `convertToString` with a known literal. An EClass or data type from another package should still hit the `IllegalArgumentException` default. Reflective eGet and eSet on Script and InstallOperationType, using the package's feature objects, should read back what was set and fire notifications carrying the matching feature ID.